The editor's preview keeps its own copy of render state and relies on a setter-style API to receive modules. That copy can fall out of step with the module being edited. The preview should just be told which render modules are selected, both for lists of modules and for the active editor fragment, so that it always highlights what the user is actually editing.

Right now EditorActivity talks to the preview fragment in two ways. updatePreviewModules hands it an array of RenderModule through setModules. When the active fragment changes, it passes active.getPreviewState(). The preview fragment's API is being reshaped around selection. It probably also ties into the wider rework of the preset and render-state classes (RenderInfo becoming RenderState, and so on). So I'm switching the array path to selectRenderModules(modules) and the active-fragment path to selectRenderModule(active.getModule()). The fragment then works out its own state from the module and no longer takes a pre-built preview state from the editor fragment.

I'm keeping the null guards exactly as they are. The array call still only runs when getPreviewFragment() is non-null. The single-module call still needs both the preview and active to be non-null, and otherwise logs the error. I still need to check that getModule() exists on the active fragment type and never returns null there, and that getPreviewState() callers elsewhere are cleaned up. A test should pin down that switching fragments selects exactly that fragment's module in the preview.